The coupon editing tests need a coupon named GIFT5 in the shared claimable repository fixture. That coupon opens with its code as its display name and is used to exercise date and per-order-limit rules. The promotion access test's expected list of coupons must now include it.

PromotionAccessTest asserts the exact list of coupon labels the Coupons view returns: Shirt coupon, UK shipping coupon, Welcome coupon, Winter batch, Summer batch. The new coupon editor tests open and save atgrep:/ClaimableRepository/DeployablePromotionClaimable/GIFT5. That asset probably has to be seeded in the same test repository data PromotionAccessTest reads. Once it is there, the Coupons listing gains an entry, and the strict string comparison fails. The fix is to update the expected list, not to filter the coupon out of the fixture. GIFT5 goes after Welcome coupon and before the batches, which is where I expect it to sort.

The coupon editor test expects GIFT5 to show the code itself as its label, not a friendly name, so the label in the list is "GIFT5". The other assertions stay as they are. Promotions and FullAccessPromotions are unchanged, and the promotion count of 7 with multisite disabled still holds. So adding a claimable seems to leave promotions untouched, though that is worth a quick check against the seed data.